In the chat list, the last-message preview ("Sender: text") should show the sender's name in bold and the message text exactly as it was typed. Characters such as "<" or "&" in the text or the name must appear as themselves and must not be read as markup. For example, "hi <3" has to stay readable. Chat avatars also have to keep loading now that user pictures come from the user's new image data rather than the old photo thumbnail.

Right now the row builds "<b>" + fullname + "</b>: " + text and passes that whole string through ParsedMessage.parse before handing the result to Html.fromHtml. The parser now HTML-escapes its input, bolds "@name" mentions and turns newlines into "<br>". The bold tags I add would therefore be escaped too, and the preview would show a literal "<b>Bob</b>". The name also goes through the parser, and any "@word" inside a full name would be treated as a mention. So I build the bold wrapper outside the parser. I escape the full name with TextUtils.htmlEncode and append ParsedMessage.parse(chat.lastMessage.text).html after ": ". Only the message text gets mention handling and line breaks, and every piece is escaped exactly once. I am not escaping the text myself, because that would double-escape it once parse runs. A null lastMessage is already skipped. Whether a null text needs handling is still worth a look.

The avatar has to move from withUser.photo.thumbnailUrl to withUser.image.urlLow, with the same 64 by 64 resize. The check that falls back to the gender avatar now tests image instead of photo. The comment, like and offer rows need the same switch. A test should render a chat whose last message is "hi <3 @anna" from Bob and check that the preview reads "Bob: hi <3 @anna". It should also check the time and that the gender avatar appears when there is no image.